Several local variables and parameters have misleading or meaningless names: in placeCall a Uri called `Call` and an Intent called `surf`, and in getCountryFlag a parameter `stringId` that actually holds a language name. Rename them to say what they hold, with no change in behavior.

In placeCall I build a "tel:" Uri into a variable named `Call`, capitalized like a type, and wrap it in an ACTION_DIAL Intent named `surf`, as though it were a browser intent. I then start that Intent and show a toast on ActivityNotFoundException. I'll rename these to `phoneUri` and `dialIntent`. getCountryFlag takes `stringId`, but it is compared case-insensitively against each country's getLanguageName(), so `languageName` is the accurate name. The existing comment already points out that toLowerCase before equalsIgnoreCase does nothing. I'm leaving that logic alone so this stays a pure rename.

Because all of these are locals or a parameter name, no caller has to change. The same kind of cleanup is going into other classes at the same time. This is a rename only, so there is no new behavior to test. What I should check is that the project compiles, the dialer still opens with the number, and country lookup by language name still matches regardless of case.